The board screen's online-match handling compares match ids through a small project utility, `Common.sameValue`, instead of the standard library. This is part of a broader cleanup that removes such home-grown helpers in favour of plain Java. The screen should depend on the JDK for null-tolerant equality, with no change in how matches are accepted, started or reloaded.

In `onMatchUpdated`, `Common.sameValue` decides two things. It ignores an unforced update whose `matchId` differs from `online.matchTracker.currentMatchId()`. In the non-start branch, it triggers a `ReloadMatch` when the ids differ. The ids may be null, for example when no match is tracked yet, so the replacement has to treat two nulls as equal and not throw on one null. `Objects.equals` meets both needs. I'll confirm that `sameValue` had exactly those semantics before swapping it, and that `java.util.Objects` is imported or covered by a wildcard. After the swap the `util.Common` import becomes unused and goes away.

I prefer `Objects.equals` over `match.matchId.equals(...)` because that call would fail on a null `matchId`. Other files in this cleanup are replacing `TextUtils.concat` with plain string concatenation, so this follows the same direction. A test should pin three cases: an unforced update with a different id yields null, equal ids including both null do not reload, and one null id against a non-null id counts as different.